The step 1 response listener in the up/down payment flow implements an unclear interface, c.a.b.s.b_2, and overrides a method named only a. That makes it hard to read and maintain. It should plainly be a Volley success listener, matching the rest of the networking code being brought onto readable library types.

Right now UpDownStep1ResponseListener implements c.a.b.s.b_2 and overrides a(Object). The method body casts the object to a JSONObject, logs it under "** response step1", and then branches on the state. Per the class comment, "200" opens step 2 and "503" resets the session. Nothing about the type or the method name says this is a Volley success callback, so readers have to guess. The sibling handlers for step 2, step 3 and the pay step are moving to com.android.volley.Response.Listener with onResponse, and this class should match them. A mix would leave the request code passing two different listener types.

I'll import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. I'm keeping the raw type and the Object parameter rather than switching to Response.Listener<JSONObject>. That way the override signature and the explicit cast stay exactly as they are, and the body needs no change. Wherever a UpDownStep1ResponseListener is built, probably in UpDownStep1's request setup, it still needs a check that it is handed to a Volley request expecting Response.Listener. A test should confirm that a "200" reply opens step 2 and a "503" reply resets the session, the same as before.